InboxFragment turns on nested scrolling for its message list through an unclear short alias, v.q0, imported from b.h.n.v. Nobody reading it can tell what the call does, and it ties the screen to a short name. It should use the readable, documented AndroidX API with the same behaviour.

Today InboxFragment imports b.h.n.v and, right after it looks up listView (a LoadMoreListView), calls v.q0(listView, true). The name says nothing. From how it is used, a static call with a view and true, it is probably the helper that enables nested scrolling, so the list can work inside a scrolling parent. Other screens are moving off the same short names too. ShareMembersFragment's membersList already uses b.h.n.v.q0 the same way, and CurriculumListFragment and Activity_OrganizeFilters use v.k0 where ViewCompat.setElevation belongs.

The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(listView, true). I prefer this to keeping the alias under a comment, because the public name documents itself and is part of a stable library. The arguments and their order stay the same, so the behaviour should not change. Nothing else in this fragment uses v, as far as I can tell, so the old import can go. To check it, I would scroll the inbox inside its parent layout and confirm that nested scrolling and load-more still work.